The custom view pager that blocks swiping still makes every `Logger.i` call pass an extra callback object from the UI utilities library. Other code now calls the logger with only a tag and a message. This call site should log the same way, and it should no longer depend on that helper. Then it stays in line with the rest of the codebase's logging.

Today `NonSwipeableViewPager` logs in three catch blocks. Two are in its pointer-tracking code, which catches `Exception` around `findPointerIndex` and the X lookup. The third catches `IllegalArgumentException` around `super.onTouchEvent`. Each one calls `Logger.i(TAG, e.localizedMessage, LogCallback())`, and `LogCallback` comes in through an import from the uiutilities util package. Elsewhere, code on `Logger` already uses the two-argument tag-and-message form, as the deep link helper's `debug` and `trace` calls show. So the cleanest step is to drop the third argument at all three sites and delete the now-unused import. I don't want to switch this class over to `AppLogger` with a pair handler. That would change which logger it writes to, and I only want to stop passing the callback.

The behaviour around the logging does not change. A failed pointer lookup is still only logged. The `pointerIndex != -1` guard still protects the move handling. A `super.onTouchEvent` that throws `IllegalArgumentException` still logs and returns false. One thing I should check: `localizedMessage` can be null, so I need to confirm the two-argument `Logger.i` accepts a nullable message. A test could feed an event whose active pointer id is missing and assert that nothing throws. It could also check that an `IllegalArgumentException` from the superclass makes `onTouchEvent` return false.